The business-flow screens and upload tasks each hard-code the request code 39321 when starting the next step and when handing results to RequestLiuCheng.finithActivity. These values have to match for results to chain back correctly. The code should be defined in one place, so that a typo or a future change cannot quietly break the flow.

Right now ImageUploadTask starts the next page with startActivityForResult(resultIntent, 39321) after it puts the returnMessage on the intent as "vehicleimage". The same literal shows up across many screens and helpers, both in startActivityForResult calls and in RequestLiuCheng.finithActivity calls. Several comments even tell the reader to keep these values in sync by hand. Nothing enforces that, so a mismatched digit would break the result chain without any error.

I'll put a single constant on RequestLiuCheng, since finithActivity already lives there, and import it wherever the literal appears. This includes ImageUploadTask, UploadImageTask, VehicleItemClickListener and VehicleChooseHandler. I'll reword the comments that cite 39321 so they name the constant. The constant keeps the value 39321, so runtime behaviour stays the same. There are probably more call sites than these, so I'll search the whole project for the literal. A test should check that the upload task and the activities start with, and finish under, the same code.